On the history leaderboard, if the user leaves the screen while last season's driver and constructor standings are still loading, a failure that arrives afterwards (a timeout, say) still gets delivered to the screen the user has already left. It can then act on a fragment that is no longer attached, which can crash the app. A late failure like this should be quietly dropped once the user has moved on. Staying on the screen should still show the "Connection error" toast, as it does today.

Today the history screen fires two requests for the previous season, one for drivers and one for constructors. When either fails, its callback hides the matching loading view (loadingDrivers or loadingConstructors) and reports the error. The existing test only covers a failure while the screen is still showing, where the toast is expected. Nothing covers a failure that arrives after the user has switched to the current leaderboard. The callback then probably reaches for a context or activity through a detached fragment and throws. The fix belongs in the history fragment's failure path, which should check whether it is still attached before it reports anything. I still need to look at the other loaders' callbacks for the same pattern.

To pin this down I want a real slow failure rather than serverDown(), because a refused connection fails before the user can navigate away. So the test opens a local ServerSocket on a free port and points the ergast_url preference at it. A thread accepts each connection, reads the request line and never answers, so the requests time out. The test waits until both requests for YEAR - 1 have actually arrived. It then captures the two loading views, switches to the current leaderboard, and waits until both views are GONE, which proves both failures came back after the screen was left. A final idle() flushes whatever the callbacks post, so a crash would surface there.

For cleanup, the accepted sockets go in a thread-safe list and are closed in finally. The try-with-resources closes the server socket, which ends the accept loop through an IOException. The test depends on the client's timeout being short enough for the waitFor.